The team members settings screen still builds its list rows with the old list component API. Each employee row's trailing remove icon is made through the legacy leading-icon helper with a tint, an icon box size and a magic trailing argument, and is wrapped in an icon accessory. Each row view is also constructed with a raw positional constructor call. The list component library has moved to a newer content and action model. Please migrate this adapter to that model so that the screen keeps showing each member's name with a remove icon and a description, and does not rely on deprecated APIs.

Right now, when binding a row, the adapter loads the business delete drawable and sets the employee name as the title. It then builds a `ListLeadingIcons.Icon` through `ListLeadingIcons.Companion.iconWithDefaults`. That call takes the companion, the drawable, `ListIconTints.Tint.REMOVE`, `ListDefaults.IconSize.SMALL_ICON_BOX_SIZE`, the localized remove title as the content description, and a trailing `16`. What that last argument means is unclear, and it looks like a defaults bitmask. The icon goes into `ListAccessories.IconAccessory` as trailing content. `onCreateViewHolder` builds `PlatformListItemView` with `context, null, 0, 6, null`, which is the same kind of opaque argument pattern.

I want to express the same row in the list library's newer vocabulary. The trailing icon becomes an `ImageContent.Vector`. It takes the drawable, `ImageView.ScaleType.FIT_CENTER`, `ImageKind.Square.INSTANCE`, `ImageSize.Standard`, a null fifth option, and the same remove-title string as its description. That needs the `android.widget.ImageView` import. The trailing content becomes `ActionKind.Hidden(removeIcon)`. The view holder uses the single-argument `PlatformListItemView(context)` constructor. The old imports `ListAccessories`, `ListDefaults`, `ListIconTints` and `ListLeadingIcons` go away. I could have kept the old helpers and only swapped the view constructor, but mixing the two models would be worse than a clean cut.

The biggest behavioral risk is the explicit REMOVE tint. The new image content has no tint parameter in the call I'm writing. So the icon probably renders with the drawable's own colors or a default tint, and someone should check that visually. The size also moves from the small icon box to `ImageSize.Standard`, so that may look slightly different. The content description is kept, which matters for accessibility. I need to confirm that `ActionKind.Hidden` still lets the icon show and take taps the way the old accessory did. Any click handling later in the bind method probably stays the same, but it should be checked.

A test should bind a holder for an employee. It should assert that the title is the employee name and that the trailing content is an `ActionKind.Hidden` wrapping an `ImageContent.Vector`. That vector should carry the remove-title description and the delete drawable. The test should also check that `onCreateViewHolder` returns a holder whose item view is a `PlatformListItemView`.